The binding base classes, starting with the camera screen binding, extend an unclearly named superclass `Z.k` and take a component of type `Z.c_2`. They should build on the standard AndroidX data binding base and component types instead, so that the generated subclasses and callers work with the regular library API and the code is readable. Field layout and behaviour must stay the same.

Right now `CameraLayoutBinding` extends `Z.k` and its constructor accepts a `Z.c_2` component, passing `super(0, _root, _bindingComponent)`, with 0 as the count of observable fields. The same pattern repeats across the other abstract binding bases in this package: `TextBaseBinding`, `PagerBinding`, `ThumbnailBaseBinding`, `HeaderBaseBinding`, `RowGroupBaseBinding` and more. I don't know what these names refer to, but the androidx.databinding `ViewDataBinding` constructor takes `(DataBindingComponent, View, int)`. So for each base I switch the superclass to `ViewDataBinding`, change the parameter type to `DataBindingComponent`, import both, and reorder the super call to `super(_bindingComponent, _root, 0)`. The zero stays, so no observable fields are registered, as before.

I'm reordering the arguments rather than keeping a wrapper with the old order, because a shim would only carry the unclear names forward. I apply it to every base together, since a partial switch would leave generated subclasses mixing two hierarchies. Subclasses and every caller that passes a `Z.c_2` probably also need their types updated; I still need to check that. The view-argument order in the camera constructor does not change, and its comment warning about same-typed views still applies. A test should inflate the camera layout and check that each final field holds the expected view, and that the root view is the one passed in.